The GIF export test only checks that the shared file is a GIF. It never checks that the GIF honours the trim. A clip of two seconds trimmed to one could still export at its full length and the test would pass. The test should confirm the exported GIF runs for about the trimmed second.

Right now the export test asserts that the share's `extra_output` ends in ".gif", reads the album file through `albumFile`, and checks that the first six bytes spell "GIF89a". That proves the format but says nothing about timing. The trim the test sets up can be ignored entirely without any assertion failing. I want a check on the actual duration, because that is the thing a user notices.

Parsing GIF frame delays by hand in the test would mean reimplementing a GIF parser. Instead I write the bytes to `out.gif` in the activity's cache dir and run ffprobe on it to print `format=duration`. This assumes ffprobe is on the test machine's path, which probably holds, since the export itself likely relies on ffmpeg, but that still needs a look. GIF frame timing is coarse, so exact equality would be brittle. I accept anything strictly between 0.8 and 1.5 seconds. That is wide enough for rounding and still rules out the untrimmed two seconds. I put the probed string into the failure message for diagnosis.